Tile and search views read dimension resources through `h.b`, an unclear helper imported from the Play Integrity package. Call sites use it inconsistently: some wrap it in `Dp`, some pass a composer. Dimensions should come from the standard Compose resource API, so tile sizes and spacing are predictable and maintainable.

Right now `BrandTileWithActionRenderer.measure` returns `Dp(h.b(R.dimen.brand_tile_with_action_width))`. Its width depends on a helper whose name tells me nothing. It sits in `com.google.android.play.core.integrity`, a package that has nothing to do with layout. The other call sites don't agree on how to use it either. Some take its result as a `Dp`, some wrap it in `Dp(...)`, and some pass `currentComposer` or a composer by hand. So I can't be sure what unit the raw value is in. I'll switch every call site to `dimensionResource`, which is already composable and returns a `Dp`. That removes both the wrapper and the explicit composer argument. I won't try to make `h.b`'s calling convention consistent, because that would keep the unclear dependency.

The `Dp` import stays, because the surrounding code still uses the type. The integrity import goes from every file that used it. In `BrandSuggestionItem`, which drives `composer` by hand, I need to check that calling `dimensionResource` works inside that function.

The main risk is unit conversion. If `h.b` returned pixels or raw floats, the sizes will change, so I'll compare rendered sizes. A test should check that `measure` returns the resource value in dp. It should also check that the avatar tile still resolves `avatarSize.diameter` correctly.